The game destination player page no longer compiles against the shared components it calls. Their parameter names have been unified across the games module: the toolbar, the skeleton modifier and the Amalia game container now use different argument names than this page passes. The page is also public even though only the module uses it. I want the page to build and behave as before with the renamed parameters, and to be internal to the module.

GameDestinationPlayerPageContent is a public composable. Under the default toolbar it builds a Toolbar, passing isPremiumToolbar. It marks its content with a skeleton modifier through enabled, set when pageState is Loading. When the state is Ready it hosts AmaliaGameContainer with onTrack and onEvent lambdas, which forward to TrackPlayer and then to a when expression that maps game events. Elsewhere in the module the same components are being moved to consistent names: skeleton takes isVisible, and AmaliaGameContainer takes onTrackEvent and onGameEvent, as the new overlay Root uses. The old named arguments here will no longer resolve.

The fix is only call-site renames. Toolbar gets isPremium, skeleton gets isVisible, and the container gets onTrackEvent and onGameEvent. The lambdas and the exhaustive when mapping stay as they are. I use named arguments and not positional ones so a later reorder of parameters cannot break the call to the two lambdas, which take different event types. I also mark the function internal, to match GameContainer and the new overlay composables. The page is probably only reached from inside the module, so I still need to check that no caller outside the module uses it.

Other callers of Toolbar, skeleton and AmaliaGameContainer need the same renames, and list items are already being updated. A test should pin down three things: the skeleton shows only in the Loading state, the toolbar appears only for ToolbarType.Default, and tracking and game events from the container still arrive as the matching page events.